The expression engine's parse and error-check calls have single-letter names, b() and i(). Every caller has to guess or look up what they mean. The wanted result is descriptive names for both calls, used the same way across all watchers and input pads, so the validation code reads clearly.

Right now EquationTextWatcher takes the text between the first and second "=" in firstEdit and passes it to engine.b(). It then checks engine.i() and colours firstEdit red when that returns true, black otherwise. The class comment also refers to i(). Neither name says anything, so the comment has to explain what the call does. I'm renaming b to parse and i to hasError on the engine. That fixes every call site at once, which is better than adding a comment beside each one. The behaviour stays exactly the same. The split on "=" is untouched, and the early return when the text equals GraphModes.currentModeName is untouched too.

The rename reaches across the project. The engine class itself needs the new method names. EquationTextWatcher2, CalcTextWatcher, CalcInputPad.submitInput and the FunctionInputPad checks all call i() or b() and have to switch over. Their comments that mention i() should change as well. I'll search for any remaining .b( or .i( calls on the engine or calculator. A useful test: an invalid expression after "=" still turns firstEdit red, and a valid one turns it black.